Many classes in the app still take their SDK dependency as `SdkSessionManager`, including the chat action helper, repositories, DI modules, view models and fragments. The SDK's client type is now `RestClient`, and these consumers should depend on it so that the app builds and injects against the current SDK surface.

`ChatActionHelper` gets its SDK handle through the constructor as `serviceNow: SdkSessionManager`, next to `apiVersion`, the server properties provider, the chat launcher and `virtualAgentManager`. The same parameter name and type appear in many other consumers: `StorageModule`, `LogoutCleanupCoordinator`, `MentionRepository`, `SdkHelper`, `ReauthManager`, the Dagger members injector for `DurationPickerFragment`, `ImpersonateDialogFragment`, and others. I am moving all of them to `RestClient` together. If I leave any one behind, the dependency graph ends up with two expected types, and injection or compilation probably fails.

I change only the import and the declared type, and I keep the field name `serviceNow`. That way the method bodies stay the same, as long as `RestClient` exposes the members they call. `dataStore` is one example, which `StorageModule` still reads. I still need to check the rest of `ChatActionHelper`'s calls on `serviceNow` against `RestClient`. I also need to confirm that the DI bindings now provide `RestClient`. Tests should show the graph resolves and `ChatActionHelper` still starts sessions correctly.